In the AdLoader2 remote-config loader, the body of the `suspendCancellableCoroutine` block sits at the same indentation level as the surrounding `return` statement. Because of that, it is hard to see which braces close the fresh-config checks and which close the coroutine block. The early `return@suspendCancellableCoroutine` matters, since the continuation must be resumed only once, and the current layout makes that easy to misread in review. Please make the indentation of this block match its nesting. The loader's behaviour must not change.

The function sets `remoteConfiguration.configRef` to the store and reads the stored config on `Dispatchers.IO`. It then suspends in `suspendCancellableCoroutine`. Inside that block, if a stored config has non-empty JSON, it checks freshness. The timestamp must be within `(refreshTime ?: 180) * 60000` ms of now, and `sdkVersion` must equal "2.1.2". If both hold, it calls `onComplete(true)` and returns from the lambda. Otherwise it launches `currentStore.fetch(context, maxFetchRetry, onComplete)`, with `maxFetchRetry` defaulting to 3, and the caller stays suspended until the fetch reports back. The logic is fine. The problem is that the whole lambda body sits at the same level as the `return` that opens the block, so the block's closing brace appears directly under its contents. A reader has to count braces to confirm that the early return skips the fetch.

I am shifting every line of the lambda body in by one level. Each `if` and the `configRef?.let` block move together with their closing braces, so the brace count and the nesting stay exactly as they are. I considered pulling the freshness check out into a helper. That would also read more clearly, but it changes structure and invites behaviour questions, such as where the return and the resume then live. A pure re-indent needs no behavioural review. The comments about the 180-minute default, resuming exactly once, and the default of 3 retries move along unchanged.

Nothing else needs to change. No test should need to change either, since no statement is altered. Existing coverage, if there is any, should still confirm two things. A fresh config with the matching SDK version resumes with true without starting a fetch. A missing or stale config launches the fetch and resumes only through `onComplete`. I will check after formatting that the project's formatter or linter accepts the new layout and does not revert it.